The property pages' GridBag layout calls pass anchor and fill as bare integers such as 17, 13, 12, 0, 1 and 2. Nobody can tell what alignment or stretching a component gets without looking the numbers up. This makes layout bugs easy to miss. The calls should state their intent by name, and every page should look exactly as it does now.

In TransactionPropGOPage3 the anchors already use GridBagConstraints names like WEST and CENTER. However, the introLabel and propertiesButton calls still pass a bare 0 for fill, next to lines that say GridBagConstraints.HORIZONTAL and BOTH. Fill 0 is GridBagConstraints.NONE, so I'll spell it that way. Other pages are worse: they use 17 (WEST), 13 (EAST), 12 (NORTHEAST), 1 (BOTH) and 2 (HORIZONTAL) everywhere. I'll map each value to its constant one to one, so layout behaviour stays identical.

I'm replacing the literals with the existing AWT constants rather than adding local aliases or a helper. The constants are what readers already know, and this file already uses them. In files that only imported Dimension, I also need to add the java.awt.GridBagConstraints import. I'll check each mapping carefully, because 12 and 13 are easy to swap. I'll leave the gridwidth 0 on the scroll pane alone, since it is a width, not a fill. No behaviour test is needed beyond compiling and checking that each page looks the same as before.